In InitialDataRepository, the parameter names do not match what the values really are. In postUserInitialData, the third value passed to TServerImpl.editUserInitialData2 is a birthday, but it is called cycles. The Long handed to fetchUserInfo and fetchUserInfoOrSkip is a due date, but it is called userId, and the doc comment and inline comment say the same wrong thing. Callers and readers get misled about what to pass. The names and comments should describe the real values, with behaviour unchanged.

Today postUserInitialData takes stageId, problems and an Int called cycles. It forwards them unchanged to TServerImpl.editUserInitialData2. That third value is a birthday, so the name misleads. The two fetch methods have the same problem. fetchUserInfo takes a nullable Long named userId. When it is non-null, it passes that value as the second argument of getSysUserInfoByTimeRange, and otherwise it calls onSuccess at once. fetchUserInfoOrSkip always passes the value, even when null, as the third argument of getSysUserInfoByIdAndTime. In both cases the value is a due date, and the KDoc and inline comment repeat the wrong name.

The fix is to rename: cycles becomes birthday, and userId becomes dueDate. The comments get reworded to say "due date" while keeping their meaning: the null short-circuit in fetchUserInfo, and the always-send behaviour in fetchUserInfoOrSkip. I am not changing types or argument order, so the requests go out exactly as before. Kotlin callers that use named arguments would break. I still need to check the callers for cycles = or userId = and update them, though positional calls are unaffected. It would also be worth checking whether the parameter names in TServerImpl's own signatures are equally misleading. Tests should pin down the existing behaviour. A null dueDate makes fetchUserInfo skip the request and invoke onSuccess. fetchUserInfoOrSkip forwards the value, null included.